The island demo loop can't be started from outside its file. It is private, and it only accepts an Android-specific AndroidImageBitmap. Callers that hold a plain Compose ImageBitmap, such as a wallpaper preview, should be able to play the demo on an IslandModel until their coroutine is cancelled.

Right now islandDemoLoop is private and takes an IslandModel plus an AndroidImageBitmap. The comments say it never exits on its own and ends only when the calling coroutine is cancelled, but because it is private nothing elsewhere can drive it. The cover type is also a problem. Compose code elsewhere, such as rememberThumb, produces androidx.compose.ui.graphics.ImageBitmap, so the Android-specific type would force a cast or conversion at every call site.

I'll widen the parameter to ImageBitmap, which is only safe if nothing in the loop needs Android-specific members; I should check that. Then I'll add a small public extension on IslandModel that delegates to the loop. That keeps the loop private and gives callers a readable `model.showDemo(cover)`. Cancellation stays the only way out, so callers should launch it from a scoped effect. A test should check that the loop keeps running until its coroutine is cancelled and then stops cleanly. It should also check that the Italian-language branch still picks the Italian notification text.